The place comment list in PlaceCommentListFragment is broken for paging and for recreated views. Scrolling past the first page repeats or skips comments, and later pages never appear in the list. The list never learns when it has reached the end. After the view is recreated, the list can come back empty even though the adapter survived. Users should be able to scroll through every comment of a place.

Right now loadComments passes getPage() - 1 to getPlaceComments as if it were a page index. The parameter is probably start_idx, an item offset, which would explain the bad later pages. With a page size of 25, page 1 should start at 0 and page 2 at 25, so the offset has to be (getPage() - 1) * 25. In showPlaceComments only the isFirstPage branch touches the adapter: it clears it and adds the reviews. Any later page's reviews are dropped without ever reaching the list. I'll add an else branch that appends. I'm keeping the clear-then-add for page one, since a refresh must replace the list. setHasMore is never called, so the end of the list is never signalled. I'll set it to reviews.size() >= 25. A short page ends paging. An exactly full last page costs one extra empty request, which is acceptable.

onViewCreated always restarts from page one, but a surviving commentAdapter is never reattached to the new view. I'll call setAdapter when the adapter is non-null, before startRefreshing. Tests should pin down three things. The requested offset is 0, 25, 50 for pages 1, 2, 3. Page two appends after page one's items. A page under 25 items stops further loading.